The AES helper in `app.secure` is named `ProviderSelection`, which says nothing about what it does. It actually generates keys and IVs, encrypts, decrypts and decodes for SecurePrefs, TokenVault and DeviceIdentity. Readers reasonably expect it to pick a crypto provider. It should have a name that plainly describes AES encryption, and every caller should use that name. Behaviour and stored data must not change.

Today `ProviderSelection` is a final utility class with a private constructor. Its doc comment describes it as the AES helper behind SecurePrefs and TokenVault, producing blobs made of the IV followed by AES/CBC/PKCS5Padding cipher text. The name is the only thing wrong. I am renaming the class and its constructor rather than adding a wrapper or alias, because a second entry point would keep the confusing name alive. The callers are few and all in the project.

Every reference has to move with the class. In this file that means the import, the `decrypt` call in the private `encrypt` method and its comment, and the `encrypt` and `getCipherSpec` calls in `encryptToText`. TokenVault and DeviceIdentity (which uses `decode`) need the same treatment. I'll search for any remaining references to the old name. I'm leaving the method bodies and signatures untouched, including the oddly named private `encrypt` here that actually decrypts; that naming still needs a separate look. A test should round-trip a value through `encryptToText` and back, and confirm that values stored before the rename still read back identically.